When an outgoing call is placed and the user hangs up, or the call otherwise leaves the preparing state before the server answers the new-call request, the late response is still acted on. A success can report state 2 and start the 45-second no-answer timer on a call that is already over. A failure can overwrite the session status code and call hang-up a second time. The response to the new-call request should only take effect while the call is still preparing. Handling it should not race with the state handlers or the user's hang-up.

Right now onThreadResponse in the new-call HttpCallback acts on the result without checking anything. On result code 0 it logs, sends state message 2 with 3000, and schedules waitingAnswerTimer via callManager.schedule with 45. On 1006 it sets session statusCode to 5 and calls getJni().hangup(-1). On any other code it sets 3009 and hangs up with -1. All of this runs on the HTTP response thread. Nothing stops it from interleaving with the state handlers or a hang-up, and nothing checks whether the call is still in CALLING_PREPARE. A response that arrives after the hang-up therefore starts a timer that nobody cancels, or it changes the status code and hangs up a call that has already ended.

The plan is to take the same monitor the handlers and the hang-up path use, which is callManager itself, and then bail out with a log line if the state is no longer CALLING_PREPARE. The getRs response handling already follows this pattern, so I'll match it and not add a separate flag or cancellation token. The ordering then becomes deterministic. If the response wins the lock before the hang-up, the timer gets armed and event 12 should cancel it. I should check that event 12 really cancels waitingAnswerTimer. If the hang-up wins, the state has moved on and the response is dropped. The success, 1006 and other-failure branches stay as they are inside the lock, with the two failure branches still hanging up with -1.

Tests should cover three cases. A success response after the state has left CALLING_PREPARE must not send state 2 or schedule the timer. A failure response in that case must leave statusCode alone and must not call hangup. A response that arrives in CALLING_PREPARE must behave as before.